Converting dp values to pixels is spread across several near-duplicate helpers. DisplayUtil.dip2px, DensityUtil.dip2px/dipToPx/dpToPx and ScreenUtils.dp2px all do the same job under different names. New code picks one at random, and behaviour can drift between screens. Views such as the forum home tab, with its 60dp image inside a 75dp frame, should all use the one shared conversion.

ForumHomeTabView sizes its circular image with DisplayUtil.dip2px. The image is 60 by 60 dp, centered in a FrameLayout that is 75 dp tall. Other views and activities use DensityUtil under three different method names, and some already use ScreenUtils.dp2px. The cause is simply that there are duplicate helpers. I want every caller to go through ScreenUtils from the common util package, using a single method name, dpToPx. Going through one by one is tedious but mechanical. For each file I swap the import and the call, and leave the numeric arguments untouched. I could make the old helpers delegate instead, but that keeps the confusing aliases alive, so I am migrating the callers.

Int and float arguments both appear, for example dpToPx(60) and dpToPx(60.0F). dpToPx probably needs to accept both, or Java widening will have to cover the int calls; I still need to check its signature. Raw-pixel values stay as they are, such as the 1px rule heights and the titleText padding. A full build is the real check, because any leftover import of DisplayUtil or DensityUtil will fail to compile. Sizes should be pinned down on a known density, for example that the image measures 60dp by 60dp in pixels.